The login screen has fallen out of step with the shared UI helper class. It still calls helpers for the orientation check, resource toasts, attaching the app context, and building the "no SD card" dialog by names and return types that other screens, such as the home fragment, no longer use. The login screen should use the current helpers so the project stays consistent and builds, with no visible change in behaviour.

Right now LoginActivity calls `UiHelper.isUseLandscape` to decide whether to lock portrait and `UiHelper.showToast` with a string resource when external storage is not mounted. In `onResume`-style setup it calls `UiHelper.attachActivity(appContext, this)`, and for the missing SD card it calls `UiHelper.showCustomDialog`, keeping the result as a `View`. Other screens already use the newer helper set. HomeFragment builds its one-word dialog through `createResultDialog` and gets back a `Dialog`, and the newer listeners show resource toasts with `showToastResource`. So I am moving the login screen to the same names: `isTablet`, `showToastResource`, `loginIfContextMissing` and `createResultDialog`. I am not keeping parallel old helpers alive.

Because the dialog helper now returns a `Dialog`, I import `android.app.Dialog` and retype the local variable. The next line looks up the button on it, and that should probably still work because `Dialog` has its own `findViewById`. I still need to check it. I leave the storage check near line 146 inline on `Environment.getExternalStorageState`, and I do not switch it to UiHelper's new `checkStorage`, so this stays a rename-only change. A test should confirm three things: phones stay locked to portrait, the no-SD-card toast still shows, and the warning dialog appears with a working button.